The field that records which request was refused for lack of login has misleading names. In the fragment base it is called `resultCode`, in the activity base `requestId`, and subclass callback parameters vary. It actually holds a request type. Names should say that consistently, so callers don't misread what the auth-completion callbacks receive.

In the fragment base, `onRequestFailed` calls `launchAuth()` when the error code is 60000 or 60001, then stores `requestType` into `resultCode`. Later, when the auth result comes back, it passes that value to `onAuthFinished(resultCode)`. The activity base does the same with a field named `requestId` and `onAuthSuccess(requestId)`, even though `onRequestFailed` also receives a real `requestId` argument. Overrides name the parameter `requestId`, `code` or `reqAction`. ClipImageActivity compares it to 4008, which is plainly a request type. The value is always a request type, so "result code" and "request id" both mislead anyone writing an override.

I'll rename the field to `refusedRequestType` in both base classes and name the hook parameters `requestType` in the bases and every override. This is a rename only: types, the 60000/60001 condition and the callback timing stay as they are. Both fields are protected, so any subclass that reads `resultCode` or `requestId` directly still needs checking and updating. There is nothing new to test beyond a compile and confirming that ClipImageActivity still branches on 4008.